On the trend (fenshi) chart, the time label in the focus/crosshair box can come out at the wrong size. Its bubble is then measured wrongly. Partial redraws can also leave artifacts at the line edges. The label should always draw at the intended label size, and incremental redraws should fully clear the stroked line.

The method that draws the time label takes a shared Paint. It calls measureText on getTimeText() to work out the box width, but it never sets the text size first. Whatever size the paint last had applies, perhaps axisTextSize or some other size from earlier drawing. So both the measured width and the rendered text depend on call order. The simplest fix is to set the paint to labelTextSize right before measuring, inside the method itself. Relying on every caller to prepare the paint is fragile. Callers that depend on the paint's size afterwards probably still need a look, because this now changes shared state.

Separately, invalidateMargin needs a value derived from lineWidth, set in the constructor alongside the other dimensions. I'm using lineWidth * 2 + 2 so a dirty rect covers the full stroke plus antialiasing. A test should check that the label box width matches labelTextSize whatever size the paint had before.